Touch handling for our gesture-driven screens lives in separate inline listeners: the zoomable image view has its own pan, pinch and tap routine, and the generated-video screen wires its swipe detector straight onto its root view. Each one handles down, move and up events in its own way, so there is no single place to read or adjust how touches are routed. I want the zoomable image view's touches to go through the shared touch routing that the other screens use. What users see must not change: pinch, double-tap, panning only along an axis that overflows, and the small-movement tap counted as a click.

Right now ZoomableImageView sets a lambda touch listener that calls the private onZoomTouch. That method feeds scaleDetector and gestureDetector on every event. On ACTION_DOWN it stores the point in lastTouchPoint and startTouchPoint, sets mode to DRAG_STATE, and, when currentZoom is above 1, asks the parent not to intercept. On ACTION_MOVE in drag mode it translates the matrix, using a zero delta on any axis where scaledImageWidth or scaledImageHeight times currentZoom fits inside the view. It then calls clampToBounds, updates lastTouchPoint and asks the parent again. On ACTION_UP it resets mode to DEFAULT_STATE and calls performClick if both offsets, truncated with toInt, are below 3. ACTION_POINTER_UP only resets mode. Every event ends with setImageMatrix and invalidate and returns true.

The aim is to run this view through the same shared touch dispatcher as the video fragment, which I am moving to kind 2. This view becomes kind 3, so its constructor just installs that listener with itself and 3. I prefer one dispatcher over a custom listener class for each view. A separate class would keep the routing logic spread out again, and the fragment is already heading toward one entry point chosen by kind. The dispatcher is Java, so it reads the view's state directly. That is why startTouchPoint, lastTouchPoint, scaleDetector and gestureDetector need @JvmField, matching fields like imageMatrix and currentZoom that already have it. I still need to check that mode, scaledImageWidth, scaledImageHeight, viewWidth, viewHeight and clampToBounds can be reached from Java with usable names. clampToBounds in particular may be private, and if so it must be opened up.

Once the body leaves this file, the MotionEvent import is no longer needed, and DRAG_STATE is no longer used here, so I drop it from the companion. Before removing it I need to search for other uses, for example in ZoomScaleListener or GestureListener, and the dispatcher needs its own equivalent value. DEFAULT_STATE stays. I should also check whether the kotlin.math.abs import is still used somewhere else in the file after the move.

The edge cases all come down to keeping the behaviour exactly the same. This kind must return true, while the fragment's kind returns false so its root click listener still fires. The 3-pixel check must keep the toInt truncation and the strict less-than comparison. The request to stop parent interception must happen only when zoomed, on both down and move. A second finger lifting must end dragging without firing a click. Both detectors must still see every event before any panning happens.

Tests should cover these cases. A down followed by an up within 2 pixels calls performClick, and one 3 pixels away does not. A move at zoom 1 with an image that fits leaves the matrix unchanged. A move while zoomed on the overflowing axis translates and clamps. ACTION_POINTER_UP stops later moves from panning. The listener returns true for every action.